On the commerce details screen, the favourite icon in the toolbar sometimes fails to match the commerce's real favourite state. If the commerce loads before the options menu exists, the icon keeps its default look. It should always reflect whether the commerce is a favourite.

Right now `onCreateOptionsMenu` inflates `menu_fav` and stores `mMenuItem`, but it never sets the icon. `setFavIcon` depends on `mMenuItem`. Its own comment says that if the presenter calls it before the menu exists, the exception is swallowed and the icon stays unchanged until the next call. When the presenter loads the commerce and reports the favourite state early, that update is lost, so the star can show the wrong state. The cleanest fix is to have `onCreateOptionsMenu` pull the state itself. If `mPresenter.getCommerce()` is non-null, it calls `setFavIcon` with `isFavorite()`. If the commerce has not loaded yet, the presenter's later call will find `mMenuItem` set. Either ordering then ends in the right icon. I also update the javadoc to describe the new behaviour.

A related fix belongs in `CommerceAdapter`. Today the favourite image is only ever hidden when `mDirection == 0` and the commerce is not a favourite, never shown again. Since views are recycled, a row can keep a stale hidden state. It should set VISIBLE or GONE explicitly from `isFavorite()`, and the `mDirection` check still guards against the null view in list rows. Tests should cover both orderings of menu creation versus commerce load. They should also check a recycled view that switches from non-favourite to favourite.